The shared list presenter is hard to read. The parameter of reload is named as if it concerned manual submission, yet it only decides whether loading restarts from the first page. The error helper has a numbered name that says nothing about what it does. The page insert also uses a needless cast. The presenter should state its intent plainly, with no change in behaviour.

In BaseListPresent, reload takes a boolean called manuallySubmit. Its only use is to choose between resetting pageIndex to 0 and keeping the current index before start(1118481) runs. The comment already says true restarts from the first page, so renaming the parameter to fromFirstPage makes the name match the comment. handleError2 is called on a first-page failure when showsEmptyOnFirstPage() is false. It checks error.code against -90004 and calls showEmptyState in that case, otherwise probably the error page. A name that says it shows an error or an empty state fits better than a numbered suffix. The success path casts listDataResponse.data to ListData before reading list. I expect the response's data field to be typed already so that list is reachable directly, which makes the cast noise. I need to confirm that this compiles.

These are renames and should not change behaviour. handleError2 is public, though. Before I rename it I need to search for subclasses that override or call it, and for any other callers. An override that silently stops being called would drop custom error handling. Renaming a parameter does not affect callers of reload. A test should check that reload(true) resets pageIndex to 0, that reload(false) keeps it, and that code -90004 on the first page still leads to showEmptyState.